The first openGoogleGrade call only creates the review manager and never starts the review flow, so a game must call it twice before the player sees a prompt. Every call should start the flow. A "value" event without an amount should also be handled cleanly.

In GooglePlatform, openGoogleGrade creates reviewManager through ReviewManagerFactory when it is null. Only in the else branch does it call requestReviewFlow and launchReviewFlow, which ends by sending the openGoogleGrade-onComplete callback. The first call therefore returns without any review and without a callback. The present test even enshrines this: it asserts that the first call produces nothing and then calls a second time. I plan to keep the lazy creation and move the request out of the else, so the same call that creates the manager also launches the flow. The test can then make one call, wait for openGoogleGrade-onComplete, and expect LAUNCHED_FLOWS to grow by exactly one.

I am also adding a case for reportEvent with event_name "value" whose data has the 4.99 amount stripped out. The reportEvent path probably needs a look so that an empty amount does not fail or log a revenue event. The test pins FirebaseAnalytics.EVENTS at 5, which means only the player-count event is logged.